The Robolectric live-page harness has two copies of the same plumbing. One copy opens a live activity with the needData extra, and the other advances the main looper alongside real time. The two copies differ: one works in seconds with 100 ms ticks and throws a checked exception, and the other works in milliseconds with 50 ms ticks. I want one shared way to open pages and let them run, so the two harnesses behave the same and cannot drift apart.

In LiveStart, `open` is private, takes a `Class<? extends Activity>` and returns a plain `Activity`. It sets the class on the intent and then builds the activity with `Robolectric.buildActivity(...).setup()`. LiveStart's `run(int seconds)` sleeps 100 ms and then idles the main looper for 100 ms, repeating `seconds * 10` times, and it declares `InterruptedException`. Live has its own `open`, which is generic and returns T, and its own `run(long millis)`, which loops in 50 ms steps and wraps the interrupt in a RuntimeException. I want LiveStart to hold the single version. I am giving it Live's generic `open` signature and Live's millisecond `run`, and making both package-visible instead of private. Live's `open` and `run` will then just delegate, and Live's now-unused Looper, Robolectric and Duration imports go away. Moving to milliseconds means LiveStart's own callers change from `run(2)` and `run(5)` to `run(2000)` and `run(5000)`.

Two edge cases matter here. The loop counts in 50 ms steps, so a length that is not a multiple of 50 rounds up to the next step. The 50 ms tick is also finer than the old 100 ms one, so the main looper is idled more often. A test should check that both push and play screenshots still come out after the new delays. It should also check that Live-based tests, which open pages through LiveStart with a fresh Intent, still receive the needData extra.